The click streams in the store group preview and video item view holders come from an unclear helper, fo.a(view), whose name says nothing about what it returns. The code should read plainly as an observable of a view's clicks. Behavior must stay the same, so retry and tap handling keep working as they do now.

Right now StoreGroupPreviewViewHolder builds its retry and background tap streams by wrapping binding.ivRetry and binding.imageBg in fo.a. Each stream is then observed on the main thread, subscribed, and added to disposables. The helper's name is unclear, and a reader has to look it up to learn it gives back a click observable. I'm swapping it for RxBinding's clicks() extension on the view, which says what it does at the call site. The observeOn, the subscribe handlers and the addTo(disposables) chaining stay exactly as they are. VideoItemHolder needs the same swap for ivRetry and imgLayout.

The thing to confirm is that clicks() emits the same item type fo.a did. If it does, the existing lambdas still type-check. VideoItemHolder passes the emitted value to handleRetryClick and handleLayoutClick, so I'll check that those signatures still compile. I also need to check whether fo and its import are still used anywhere else. A test should pin down that a click on each view still sends exactly one event to its handler.